In the photo-taking screen of the IPL nursing flow, the activity keeps its title bar in a field named `titleBar26`. The numeric suffix means nothing and does not match how the other views in the class are named. That makes the code harder to read and to search. The field should get a plain, descriptive name, and the screen should behave exactly as it does now: same title text, same flash menu handling.

The activity looks up `R.id.title_bar` in its view setup and stores it in `titleBar26`. Later it uses that field twice: once to set the title to `R.string.ipl_hair_record_title` next to the tips text, and once to attach a `TakePhotoFlashClickListener` as the menu click listener. Every other view field here has a plain descriptive name, such as `tipsText`, `photoImage`, `surfaceView` and `shutterView`. The suffix "26" tells the reader nothing, and it is unclear why it is there. Renaming the field to `titleBar` fixes that, and it matches the resource id it is bound to.

This is a pure rename of a private field, so the only places to update are the declaration, the `findViewById` assignment and the two call sites. I don't add a getter or change the field's visibility. Before finishing, I still need to check that nothing else in the class refers to `titleBar26`. I also need to check that no local variable or inherited member from `IplBaseNursingActivity` is named `titleBar`, because a local or parameter with that name would shadow the new field. Nothing should change at runtime, so a dedicated test adds little. A build plus a quick check that the title text shows and that tapping the menu still toggles the flash is enough.